The flags in the secrets room activity have misleading names. `loadingHistory` is really set once the first room response has completed. `loadingNew` really means the list is scrolled to the last item. `unusedCount` really counts messages that arrived through "new" loads. Readers misinterpret the refresh, scroll-jump and tip-hiding logic. The fields should be named for what they actually track.

Right now `loadingHistory` starts false. `RoomMessagesCallback.onResponseComplete` sets it to true after every response, and `RoomRefreshTask` only posts to the handler while it is true. So it means "the first load has finished", not "history is loading". I'll call it `firstLoadDone`. `loadingNew` is assigned in `RoomScrollListener.onScroll` when firstVisibleItem + visibleItemCount == totalItemCount. The callback reads it to decide whether to jump to the last item, so `atBottom` is the honest name. `unusedCount` grows only by the sizes of "new" loads and is subtracted in the tip-hiding check, so `newLoadedCount` fits.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the callback, the scroll listener, the refresh task and the comments that mention the old names. Since the fields are package-private, I still need to search for other users in the same package. A test should confirm three things still hold: the refresh is not posted before the first response, the list auto-scrolls only when at the bottom, and the tip hides at the same threshold.